Several table classes, including LevelTable2, each carry their own copy of the same placeholder-building loop. Each one copies source patterns under the table's ids, cycling through the sources. Those copies can drift apart. I want one shared behaviour so every table builds its placeholders the same way and fixes land once.

LevelTable2's constructor takes the patterns from a new Tiling. It walks its ids and calls createStage with ids[i] and the top, right, bottom, center, left and solution of source pattern i modulo the source count. The result goes into levels. LevelTable, StageTable and ParseTable repeat the same loop. The two-source tables also concatenate two arrays with System.arraycopy first. The duplication is the problem: the cycling rule and its doc comment are copied word for word.

I am moving the loop into TableBase as a protected final varargs helper. It flattens any number of source arrays in order and then cycles, so the single-source and two-source cases share one path. Keeping it in the base class means createStage and the level passed to super are used just as before. Each constructor shrinks to one call, and its comment becomes a short summary. A test should check that ids longer than the combined sources wrap in order. It should also check that each copy's id and level are the table's own.